ContactItemView depends on helpers whose names say nothing about what they do. n0_2.a builds its call-button layout params, and d2_2.f handles overscroll on the phone-number scroll list. Both come from third-party ad and notification packages. The class also still imports PhoneOverlay from app.phone, but the search overlay now lives in app.search. The view should build its layout and overscroll through clear, direct calls and refer to the overlay's current package.

Right now the call button's layout params come from n0_2.a(buttonSize, buttonSize, 21). It lives in com.applovin.impl.adview, and its behaviour is unclear from the name. The sibling views I'm touching use it the same way, and they get the same replacement. That replacement is a RelativeLayout.LayoutParams sized buttonSize square with rule 21, which is RelativeLayout.ALIGN_PARENT_END. I read the helper as doing exactly that. After the call I still need setMargins and the CENTER_VERTICAL rule to apply, and since they are instance methods on RelativeLayout.LayoutParams, they work on the new object unchanged. Typing the local as RelativeLayout.LayoutParams makes that explicit.

The phone-number list wraps its rows in a ScrollView and then calls d2_2.f(scroll) from com.onesignal, which is equally opaque. I'm reading it as the overscroll bounce setup, so I'll call OverScrollDecoratorHelper.setUpOverScroll(scroll) from the overscroll library instead. That holds only if the library is actually a dependency of the build, which still needs checking. The call stays in the same place, after rows is added to the scroll. I'll drop the two unclear imports.

PhoneOverlay and its PhoneOverlayHolder now live in app.search, so both imports move there. PhoneListView and PhoneResultListener stay in app.phone. A test should check that the call button ends up aligned to the parent end and vertically centred, with equal left and right margins of width/25. It should also check that the phone list still scrolls with overscroll when it is shown.